Several methods hold single-use local variables that are assigned once and read straight away. In UserInfoSp, the Sina binding block keeps a SharedPreferences local in both branches only to call edit() on it. This is clutter to be tidied without changing behaviour.

In the Sina section of UserInfoSp, both branches of the isHasSina() check do the same thing first. They look up the SNSView.snsName[0] preferences from SolraLixDragonApp.app in private mode, store the result in a SharedPreferences local called sp, and call edit() on it to get ed. After that, sp is never read. I'll drop the declaration and chain edit() directly onto getSharedPreferences in each branch. The Editor ed stays, because each branch writes "s" through it and commits. I could hoist the shared lookup above the if, since both branches are identical there. I'll keep the per-branch structure to match the rest of this sweep, which inlines temporaries elsewhere in the same way.

Behaviour must not move. The accountEdit flag under key "2" still gets true or false, and "s" is still 2 or 0, each followed by commit(). No other code can reference sp, because it is a method-local variable. A test should check the prefs values for both a Sina-bound user and a user without Sina.